The helpers in ConstraintTracking that complete a SettableFuture with a success or failure Result are named like read-only queries ("isSuccessful", "isFailed", "checkSuccess"). Callers can easily think they inspect the future when they actually complete it. Rename them so the names say they set the result.

Right now `isSuccessful` and `isFailed` forward to the private `checkSuccess` and `checkFailure`. Those call `future.set` with `ListenableWorker.Result.success()` or `Result.failure()` and return the boolean from `set`. That boolean tells whether this call completed the future, not whether it succeeded. So the "is"/"check" prefixes misdescribe both the side effect and the return value, and a caller could reasonably use them as a guard, completing the future by accident. The fix is purely a rename: the public methods become `setSucceeded` and `setFailed`, and the private ones become `setSuccess` and `setFailure`. The bodies, signatures and return types stay as they are. I also adjust the doc comment so it no longer calls them "checks".

Because the public names change, every caller of `isSuccessful` or `isFailed` elsewhere in the project has to be updated. I still need to search for those. A test should pin down two things. First, `setSucceeded` completes the future with a success Result and `setFailed` with a failure Result. Second, a second call on an already-completed future returns false and leaves the first result in place.